The add-flat screen's owner/tenant request and document upload cannot go through, because the repository has no entry points under the names and argument lists their coroutines call. Users cannot submit an ownership or tenancy request or upload flat documents. Both flows should compile and reach the existing request logic.

LauncherRepository already has requestForOwnerOrTenant and requestForUploadDocuments. It also has a small set of "2" aliases, getOccupancyOptions2, getOwnerShipOptions2 and getWingList2, that simply forward to the originals. The coroutines behind the owner/tenant request and the document upload call requestForOwnerOrTenant2 and requestForUploadDocuments2, with argument names such as societyName, blockName, ownerName, mobileNo, emailId, remark and optionId, and flatId, documentType and files. None of those exist, so the calls do not resolve. I'll follow the existing pattern and add thin forwarding suspend functions rather than rename the originals, which other callers probably use. The names and parameters need to match what the callers pass, so named arguments keep working. The same effort also adds aliases in AddHomeViewModel, the context field in AddFlatsActivity, binding inflate helpers and the OnCompleteListener<String> type argument.

The wrappers pass every argument straight through, in the same order, with no defaults, so behaviour matches the originals exactly. I still need to check that the parameter order of requestForOwnerOrTenant matches, since all its string arguments share one type and a swap would compile silently. A test should call each wrapper with distinct values and assert that the underlying request receives them unchanged, in position.